In the provider voucher screen, the value read from the "provider_logo" argument sits in a variable called provider_name. A comment has to explain that mismatch. The name should say what the value holds, so readers do not think the adapter gets a provider's name. No behaviour should change.

Right now the fragment reads getArguments().getString("provider_logo") into a local called provider_name and passes it as the third argument to VouchersAdapter. A comment sits above it only to warn that the value comes from the logo argument. The misleading name is the real problem, and the comment is a workaround for it. I'll rename the local to provider_logo, which matches the argument key, and drop the comment. Renaming the key would instead touch every place that builds these arguments.

This is a local rename, so the adapter call still gets the same string and voucherList wiring is untouched. It fits the same tidy-up across the project: vague names like s, b and h become key, committed and highlight in the notification, deal and voucher screens. Nothing else depends on this local. A test only needs to confirm the adapter still receives the "provider_logo" argument value.